In the second-category order list, a failed load-more request (the server returns an error, or the request fails outright) leaves the list unable to recover. The page counter stays advanced, the footer keeps its loading state, and a failed pull-to-refresh never finishes. Scrolling again should retry the same page, and the refresh header should always close. Refresh should also clear the list cleanly.

Right now getData's callback handles a successful response and a success-but-error-message response. A failure goes only to handNoData. The load-more path probably increments page before calling getData, so when a request fails the counter has already moved past a page that never arrived. The footer also stays in its loading state, so the next scroll either skips that page or never triggers at all. On the outer failure branch isRefresh is never cleared and mRecyclerView.refreshComplete() is never called, so the refresh spinner hangs. In onRefresh, notifyDataSetChanged runs before adapter.getDataList().clear(), so the adapter is told about stale data and then mutated silently.

I'll add a small helper that steps page back and resets the footer to Normal. It runs only when page > 1, because page 1 is the refresh case and that case is handled separately. I call it from both failure paths. The outer failure also completes the refresh when isRefresh is set. Then I move the notify after the clear. A test should check that after a failed page-2 load, page is back to 1 and the footer is Normal. It should also check that a failed refresh ends with isRefresh false.